The person-info screen has a few readability problems. The avatar picker (gallery and camera) uses the bare number 188 as its request code, and onActivityResult matches on that same literal. Nothing says what the number means, and the three places can drift apart. The login-info parse casts its result to LoginBean even though the typed parse already returns that type. The upload success callback names its response text `str`. I want this cleaned up so the code reads clearly, with no change in behaviour: the same picker flow, the same result handling, the same upload handling.

Right now both picker entry points call forResult(188): the gallery one with imageSpanCount(4), compress(true) and SINGLE selection, and the camera one with openCamera(PictureMimeType.ofImage()). onActivityResult switches on requestCode with a case 188, reads the list from PictureSelector.obtainMultipleResult and checks isCompressed on the first item. The magic number ties these three places together only by coincidence. The picker library already has a named request code, PictureConfig.CHOOSE_REQUEST, so I'll use that at all three sites rather than add a private constant.

One thing to verify is that CHOOSE_REQUEST is a compile-time constant. A switch case label won't compile otherwise, and I expect the build to catch that. It is probably 188 in this library version, so nothing changes, but I should check. If it differs, the request code and the case still match, because both use the same constant. The part to look at is whether some other request in this activity uses the same code, since a collision would route its result into the image branch.

The cast in case 11 is redundant because JsonUtil.fromJson with a TypeReference<LoginBean> should already infer LoginBean. I'll drop it and confirm the signature is generic. Otherwise removing the cast would fail to compile, and the build would show that. In the upload onSuccess, renaming `str` to `response` is local to that method and also clearer next to the `data` string pulled from it. The null check on a freshly built String stays as is. It is harmless and not in scope. No test is needed beyond the build and a manual check that picking and photographing an avatar still updates head_iamge and reloads the head image.